The purchase service reports failures to callers with bare integer literals such as 1006, 1008 and -1, scattered across product-detail queries, purchase handling, launching a purchase and restore/query callbacks. Callers and maintainers cannot tell what these numbers mean without reading the code, and the codes can drift from the project's shared error-code definitions. Every failure path in this class should report through the project's existing ErrorCode constants, so that the error codes callers receive are consistent with the rest of the SDK.

Right now PurchaseService builds its errors from literals. When a product ID is missing from the InApps or Subs detail query results, it emits a StatusException with 1006. When fetching details for a purchased item fails, it calls OnPurchasedFailed with 1006. When launching a purchase finds no ProductDetails, it uses 1008. Several generic paths use -1: an empty product list on a purchase, an unexpected PurchaseState, and the fallback branch in the two places that unwrap a StatusException or otherwise call callback.onFailed. A comment near the replenish-order query even explains that -1 marks an error without a billing response code, which shows the meaning lives only in comments and in people's memory.

The project already has an ErrorCode holder that this file can use, so no other file needs to change. So I will map each literal to its named counterpart: 1006 to ErrorCode.ProductNotFound, 1008 to ErrorCode.FetchProductDetailFailed, and -1 to ErrorCode.UNKNOWN. I am assuming these constants have the same numeric values the literals had. I still need to check the ErrorCode definitions. If any value differs, callers that compare against raw numbers would behave differently, and I would have to decide whether that is intended.

The mapping for the launch-purchase path needs a little thought. Its message says the product details cannot be found, which sounds like ProductNotFound. But the original code used 1008, not 1006, so I will keep the distinct code and use FetchProductDetailFailed rather than merge the two cases. Likewise, the failure inside the purchase batch where the detail lookup rejects keeps its 1006 meaning as ProductNotFound. The purpose here is naming, not reclassification. Changing which code a path reports would be a behaviour change that callers might notice.

The StatusException branches stay as they are. They still forward statusException.errorCode, so codes coming from the detail queries continue to pass through unchanged. Only the non-StatusException fallback gets UNKNOWN. The empty-products case still uses continue, so the rest of the batch still runs. The comment about -1 in the replenish query becomes slightly stale once the literal is gone. I may reword it to refer to the unknown code, though it does no harm either way. I should also search the file for any remaining bare codes, such as in onBillingSetupFinished or the consume paths, so that the cleanup is complete.

For tests, the key thing to lock down is the numeric contract. Querying an unknown productId for both InApps and Subs should yield a StatusException whose errorCode equals ErrorCode.ProductNotFound. Launching a purchase for an ID with no cached details should report ErrorCode.FetchProductDetailFailed. A purchase with an empty product list, or a non-purchased state, should report ErrorCode.UNKNOWN. A further assertion that these constants equal 1006, 1008 and -1 would catch any accidental value shift.